Loyalty rules have two problems. When a rule is not calculated progressively, its points offset is never read back, although the struct-to-node code stores it as MinPts. After a save and reload, the offset is silently lost. The second problem is in deleting a rule's old configuration entries by counter. The name pattern for "Rule_1" also matches "Rule_10", "Rule_11" and so on, so removing or moving one rule can wipe the entries of other rules. Both must be fixed so rule data round-trips and deletions touch only the intended rule, on both supported database engines.

When the loyalty rule node is read, PointsOffset is filled only when IsProgressiveCalculation is "1", and then it comes from ConstNumPts. The existing comment says getPropNodeFromStruct writes PointsOffset as MinPts and always writes IsProgressiveCalculation as 0. That means an offset written by our own serializer can never be read back into prop. I add an else branch for the non-progressive case. It checks that IsMinPtsDefined is "1" and that MinPts is present, and then takes PointsOffset from MinPts. I require the flag because a MinPts node without it probably carries no meaningful value. If the branch does not apply, PointsOffset stays unset as before, and the progressive path keeps throwing when ConstNumPts is missing. I need to check that node reuse across the getNode calls is harmless: the value is read right after the final successful getNode("MinPts").

The delete path builds "Rule_"+ca.counter+"%" for deleteAllParamsForGroupAndParNazwaLike. Because "%" follows the digits directly, counter 1 also matches Rule_10 and Rule_123. That is a real data-loss risk in LPS_RULES_CONFIGURATION and LPS_RULES_CONFIGURATION_DEL. Parameter names clearly continue with an underscore after the counter, so I require a literal underscore before the wildcard. In LIKE, "_" is itself a single-character wildcard and has to be escaped. SQL Server takes a bracket class "[_]"; other engines get "\_". I pick the form through dbResource.getEngineType() compared to ISqlDatabase.SqlEngineType.MS_SQL_SERVER, which needs the new import. The underscore inside "Rule_" stays unescaped; it only needs to match itself and any over-match there is harmless.

I am not fully sure the backslash form works everywhere. It depends on the engine's default LIKE escape, and on whether deleteAllParamsForGroupAndParNazwaLike adds its own ESCAPE clause or escapes its input. That helper still needs a look before I rely on this. The alternative is to change the helper's signature to take an explicit escape character, but that reaches beyond this file.

Tests should cover three things. A non-progressive rule with MinPts defined must round-trip its PointsOffset. A rule without IsMinPtsDefined must leave PointsOffset absent. With rules 1 and 10 both stored, deleting counter 1 must keep Rule_10's parameters in both groups, on SQL Server and on at least one other engine.